The experience section of the CV screen no longer matches the parameter names of the shared items section it renders through. Its call still uses the old names: sectionTitle, items, addButton, emptyItem, onNavigateToEditItem, suggestionInterest and so on. It also calls the empty-item composable with the old title argument. Bring the call up to date so the experience list, its add action and its suggestions keep working as before.

CvExperienceSection passes its data and callbacks into CvItemsSection under names that the shared component no longer uses. The renamed parameters are title, itemStates, hiddenText, locationPlaceholder, action, emptyContent, onItemClick, suggestionTypes, onSuggestionsAction and onSuggestionClick. IjSectionEmptyItem now takes text where it used to take title. The education section already uses some of these names and is being aligned the same way, so I follow its form. It uses itemStates, emptyContent, onSuggestionsAction and onSuggestionClick.

Only the argument labels change. The values stay as they are: the remembered lambdas keyed on onNavigateToEditExperience, the single EXPERIENCE suggestion type, and onSuggestionRemoved and navigateToAddSuggestion wired to the two suggestion callbacks. Keeping the remember keys avoids rebuilding the click lambdas on every recomposition, which the existing comment asks for.

One thing needs checking. The experience section passes its placeholder painter as locationPlaceholder, but education passes hiddenIcon. I'm probably matching the current CvItemsSection signature, but I should confirm which name it actually declares. Other callers, such as CvDetail invoking CvExperienceSection, may need updates too.

Compilation is the main check. A UI test should confirm that the add button and the empty item both call the editor with null. It should also confirm that a tapped item passes its id through, and that rejecting or tapping a suggestion reaches the right callback.